Tapping download repeatedly in PhotoActivity can start several download threads at once, even though only one should run at a time. Also, after deleting pictures and returning the result with finish(), the code carries on and rebuilds the pager anyway. Both should behave correctly.

The download handler uses a double-checked lock on `flag`, and the comment says the flag stays true while a download thread runs. But the synchronized block only spawns the thread and never sets `flag` itself. Any assignment probably happens inside the thread, so a second tap that arrives before the thread gets going passes both checks and starts another download. I set `flag = true` inside the inner check, before creating the thread, so the claim happens under the lock. I also make the field `volatile`, so the unsynchronized outer read sees that write, and any reset from the worker thread, reliably. The thread's own handling of `flag`, especially clearing it in a finally-style path on failure, still needs a look so downloads aren't blocked for good.

In the deletion path, the branch puts `INDEXES` in the intent, calls setResult and finish(), then falls through to building a new adapter on a finishing activity. Returning right after finish() stops that. A test should check that rapid double taps start only one download thread and that emptying the list finishes without touching the pager.